The Game activity refers to its dialogs by bare integer literals. The leave prompt is 106, the room confirmation is 105, and the processing spinner is 101. The same numbers are used in other activities for shared dialogs, so you have to know the numbering scheme to tell which dialog a call opens or closes. It is easy to pass the wrong number, and nothing flags the slip. I want every dialog reference in Game to name the dialog it means, matching the way the sibling activities refer to the same dialogs, and the behaviour to stay exactly as it is.

In Game, onKeyDown opens dialog 106 when Back is pressed. onCreateDialog builds and caches 105 (the "confirm room" AlertDialog formatted with linesNumber) and 106 (the leave question), storing them in the dialogs map under those same numbers. onPrepareDialog handles case 105 to rebuild the message, because the cached dialog would otherwise show a stale linesNumber. onAuthorizedListener hides 101 once authorization returns, and the listener that sets linesNumber plays the "flat" sound and shows 105. The problem is readability and consistency. The same numbers are meaningful across activities (101 is the processing spinner in AddPrem, Settings and GameList; 100 is connect-to-server), so a typo in one activity silently targets the wrong dialog.

The sibling activities are moving to named IDD_* constants on the shared RstGameActivity base: IDD_PROCESSING, IDD_CONNECT_TO_SERVER, IDD_CHANGE_LANGUAGE, IDD_QUESTION, IDD_QUESTION_NO_POINTS. I'll follow that pattern here with IDD_LEAVE for 106, IDD_CONFIRM_ROOM for 105 and IDD_PROCESSING for 101. I'm not introducing a Game-local enum or separate constants. The dialogs are keyed by int both in the framework's showDialog/onCreateDialog and in the dialogs cache, and they share one id space with the base class, so all the ids should live in one place.

One constraint matters. These names appear as switch case labels in onCreateDialog and onPrepareDialog, so they must be compile-time int constants (static final int), or the switch won't compile. Their values also have to stay 105, 106 and 101. The base class probably still builds the processing and connect dialogs under those numbers, and a renumbering would split the cache keys from the show/hide calls. I still need to check that the base-class definitions match those values and that no other activity reuses 105 or 106 for something else.

Every literal in Game needs to move together: both show calls, all three case labels, the dialogs.put keys and the hideDialog call. A leftover literal would still work, but it would defeat the purpose. Behaviour should be identical, so a check should pin down a few things. Pressing Back still opens the leave dialog. The room-confirmation message still reflects the current linesNumber on every show. The processing spinner still disappears after authorization.